Clearing a date field in the checklist wizard does not work. Emptying the date should leave the field with no value instead of failing or keeping the old date, so users can undo a date they entered by mistake.

In CheckListWizardStep, updateDate takes an Instant, returns early unless the field's edition is a DateEdition, and otherwise sets the edition to LocalDate.ofInstant(value, UTC). When the user clears the date widget, the change event probably arrives with an empty string and reaches updateDate as a null Instant. LocalDate.ofInstant then fails on the null, so the edition is never cleared. The fix is to pass null to edition.set when the value is null and convert it only when it is present. That keeps notifyChange firing in both cases, so listeners still learn that the field changed. I would rather handle null at this spot than skip the update, because skipping would leave the stale date in place.

The OrderWizardTest test should pin down both directions on a single "Date" field. A change event with "2026-12-01" should give LocalDate.of(2026, 12, 1). A change event with "" should then give a null edition value. This needs the LocalDate import. How the empty string becomes null before updateDate is called still needs a look; the test goes through the dateField handler so that whole path is exercised.